The game header composable does not use the readable, public Compose and theme APIs. It refers to alignments, colors and the heading semantics through opaque calls like Alignment.u(), Alignment.o() and colorScheme.l(). It passes the image URL under a parameter name and unwraps text styles with .style, and neither matches the current image and typography APIs. I want the header written against the real public names so it reads clearly and compiles against the current theme and typography. Its layout, colors, test tags and accessibility heading should not change.

GameHeader lays out a Column with merged semantics and a heading marker. It has 7.dp spacing between items and holds an optional logo image, title and description. Today it reaches these through names that are unclear. There is a d0 import from the semantics package, Alignment.u() for horizontal alignment, Alignment.o() for the image, and MaterialTheme.colorScheme.l() for text color. AsyncImage takes an imageModel argument, and each text reads TextStyles.X.style. The section list and game card code are being moved to the same public names: heading(), colorScheme.onSurface, and TextStyles values passed directly. This header has to match them, or it won't fit the typography APIs they now use.

I map each opaque call to the public API that matches its role. For the Column's horizontal alignment I use Alignment.Start. For the logo, which sits at the start and is vertically centered, I use Alignment.CenterStart. For text on the surface I use onSurface. The heading marker comes from androidx.compose.ui.semantics.heading. I alias it as d0 so the semantics lambda stays as it is. I also alias ThemedContent as AppTheme so the previews further down keep compiling without renaming call sites. A full rename would be cleaner, but it touches more lines for no change in behavior.

AsyncImage now takes the model parameter, and RenderPlainText takes TextStyles.TitleTextStyle and BodyTextStyle2 directly. The header_banner, header_title and header_description tags and the a11y content description stay the same. A UI test should check that all three tags appear when given non-null inputs. It should check that each is missing when its input is null, and that the merged node reports a heading.